The CameraPermissionRequested builder reaches its descriptor and field accessor table through opaque one-letter statics on ImportRevampProto (k and l). The builder should use the standard, self-describing internal_static_… names for these, matching the other import-revamp messages, so the message metadata can be read and maintained.

Right now the Builder's getDescriptor and getDescriptorForType both return ImportRevampProto.k. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on ImportRevampProto.l. Nothing in those names ties them to CameraPermissionRequested. Other builders, such as CameraPermissionDenied with o/p and CameraRotated with M/N, have the same kind of unclear naming. The fix is to point all three places at internal_static_catalog_games_colorbynumber_importrevamp_CameraPermissionRequested_descriptor and its matching _fieldAccessorTable. That is the protoc naming convention, and ImageSelected, ImageEditCompleted and the PlayerStatusProto messages are moving to it at the same time.

I am only renaming references, not changing behaviour, so the ensureFieldAccessorsInitialized arguments stay the same. The fields on ImportRevampProto still need a look to confirm that k and l become these names and that every other reference to them is updated too. Otherwise compilation breaks. A test should check that getDescriptor().getFullName() ends with CameraPermissionRequested, and that a builder round-trip still works through reflection.